ReloadTest hard-codes the stub database file name "melriro.sqlite" and passes its own port to the stub server. Both repeat what the app's URL resources already say. When those resources change, the tests break or test the wrong file. The tests should follow the configured URLs.

Right now startServer launches stubs/server.py with a --port argument taken from the port of db_xml_url, plus --dir and --timestamp. failedDownloadIsToldAndOldDataStays deletes a fixed "melriro.sqlite" from the served directory to force the download to fail. The file name is a second copy of what db_sql_url says. If the URL's path changes, the delete targets a file the app never asks for, and the assertTrue on delete fails. Or the test stops covering the real failure path. So I'll read db_sql_url from the application resources, take its path, and delete the file with that base name.

For the port, I'll drop the explicit --port and let the stub server choose its own. This only works if server.py already binds the port the app's URLs expect. I still need to check that default, or how it picks the port. If it doesn't match, the polling loop after start never connects. One edge case: a db_sql_url path of just a slash gives an empty name, and the delete assertion then fails loudly, which is acceptable. The test should still show that reload reports "Update error" and that the old data remains.